The map screen's "directions" menu opens Google Maps from the position read when the screen opened. It ignores later location fixes, and when no fix exists it sends a start of 0,0. Directions should start from the user's latest known position, or from wherever Maps places the user when none is known. Opening the map without coordinates also should not crash when the screen closes.

Right now the gmaps menu case builds the saddr from uLat/uLong, which are only set in onCreate. When a new fix comes in, the location handler updates the user GeoPoint and redraws the overlays, but it never touches those two fields. So the pin moves while the directions link keeps the old start. If no position was ever known, the fields stay 0,0 and the link points into the Gulf of Guinea. My fix is to write the fix's latitude and longitude into uLat/uLong next to where user is set. When both are still zero I leave saddr empty, so Maps picks the current location itself. Treating exactly 0,0 as "unknown" is a small compromise, since that point is really in the sea.

Separately, onDestroy calls locManager.removeUpdates unconditionally. When the activity starts without extras, no updates are requested, and I expect locManager is null in that case, so destroying the screen would throw. A null guard handles it. The wait screen has a similar issue: it calls initLocationManager for every unmet location condition, which probably registers several listeners. It should register only once, while locManager is still null.

Tests should pin three things: the gmaps URL after a fix, the URL with an empty saddr when there is no fix, and that a wait screen with two places adds exactly one listener and removes it when destroyed.